The timeshift configuration class in com.lanvonex.core.component.timeshift is called Settings2. The name says nothing about what it holds and reads like a leftover. It should be called TimeshiftSettings everywhere it is used, so the player, cast, watch and preferences code reads clearly.

Settings2 carries the timeshift window values: timeWindowSize, registeredAt, timeWindowLeftEdge and the allowed quality. It shows up in many places. TimeshiftStream holds it as the default-constructed timeshiftSettings property and takes it as a factory parameter. Timeshift keeps it as its current settings. AppSettings serializes it with Gson. WatchManager.TimeshiftListener, WatchPresenter and CastHelper pass it around. The behaviour is fine; only the name is opaque. A typealias or a subclass would keep the old name alive, so I'll rename the class itself and update every import and type reference. In TimeshiftStream that means the import, the constructor property and the parameter of the factory function further down.

One thing needs care. AppSettings stores the object as JSON under KEY_TIMESHIFT_SETTINGS and reads it back by class. The rename doesn't affect the field names, so existing stored JSON should still deserialize, but I should confirm the class has no name-based serialization hooks. Java callers have to be updated along with the Kotlin ones. A round-trip test through getTimeshiftSettings and setTimeshiftSettings should pin this down, including the null-to-default fallback.